This ORDEC order-confirmation screen no longer builds against the rest of the app. The project is moving its network callbacks onto OkHttp's own callback, call and response types, and is settling on one consistent set of method names in DialogUtils and ToastUtils. Other screens, such as the lottery list and the ORD order-finish screen, are being moved over in the same effort.

This activity still depends on the old in-house http callback wrapper and on the old alert, list-dialog and toast method names. It should use the same callback types and helper names as the rest of the app. Its user-facing behaviour must stay the same: alerts, selection lists, validation toasts and the final-calculation, add-store and edit-store requests.

Today this activity imports HttpCallback, HttpRequest and HttpResponse from the in-house http package. It builds three anonymous callbacks from them: getFinalCalculationCallback, addStoreCallback and editStoreCallback. Each one sends handler message 1 on failure. On response, each checks isSuccessful, parses the body, and then shows either a sys_data_error alert when the result is null or an alert with the server's getErrorMsg text. Elsewhere in the click handling, the screen shows "no delivery store" and "no delivery kind" alerts through DialogUtils.showAlertDialog. It opens the date and invoice pickers through DialogUtils.showListDialog, and it reports validation problems with ToastUtils.showToast.

The need comes from the wider migration. The request helpers are being moved to hand results to okhttp3.Callback. The sibling screens already converge on DialogUtils.showDialog, DialogUtils.showSelectDialog and ToastUtils.show, replacing the assorted older names (showAlertDialog, showSelectListDialog, showLotteryAddKinds, showToast). Once the old package and names are gone, this file stops compiling. So the job is to retarget it, not to redesign it.

I considered keeping a thin adapter that implements the old HttpCallback on top of OkHttp, or leaving the old DialogUtils names in place as aliases. Either would shrink this file's edit. But the code around me points the other way: the lottery list and the ORD finish screen switch straight to okhttp3.Callback and the unified names. Keeping a parallel API just for this screen would leave two ways to do the same thing. So I switch the imports to okhttp3.Callback, Call and Response. The three callbacks become Callback instances whose onFailure takes a Call and whose onResponse takes a Call and a Response. I keep the existing parameter names (httpRequest, httpResponse, request, response) so the method bodies do not need to change.

OkHttp's onResponse is declared as throwing IOException, so I add that to each override. The existing body-reading code should keep working as it is. The isSuccessful check maps directly onto OkHttp's Response. One thing still needs a look: how the body is read inside each onResponse, to confirm it goes through the OkHttp body in the same way the sibling screens do. OkHttp delivers callbacks off the main thread. The dialog calls inside the callbacks probably already sit inside a runOnUiThread block, as the sibling screens note for theirs, and I leave that threading as it is. The failure path keeps sending handler message 1 for both network failures and non-success codes, as the existing comment describes.

The UI helper renames are mechanical. Each showAlertDialog call becomes showDialog with the same CommonAlertDialogObject. Both showListDialog calls, for dateObjects and invoiceReps, become showSelectDialog with the same ArrayList. Both showToast calls, for the arrival-time hint and the combined validation message, become ToastUtils.show. I need to make sure that showDialog and showSelectDialog accept exactly these argument types. I also need to check that the request helpers this activity calls now take an okhttp3.Callback; if they do not, those helpers need the same change.

For verification, the first check is that the module compiles with the old http package gone. Beyond that, a test should cover each callback. A failure must produce handler message 1. A non-successful response must take the existing error path. A null parsed result must show the sys_data_error alert. A non-empty getErrorMsg must show that exact text. On the click side, tapping the delivery store or delivery kind with nothing available should still show the respective alert. The date and invoice rows should still open a selection list. Incomplete forms should still produce a toast and stop before sending.